The screens call the shared AppUtils helpers under names that don't agree with each other. Sign-in and sign-up use one set for showing and dismissing the progress dialog, the no-network toast, the server-failure toast, logging and screen transitions. Edit-profile uses another set (showNoInternetMessage, hideProgressDialog, showErrorMessage). I want every activity, this sign-up screen included, to use one consistent helper vocabulary. Each screen should keep the same behaviour: dialog, toasts, server message and slide animations. The goal is for the utility layer to have one name per action and for all screens to build against it.

Right now SignUpActivity calls AppUtils.showProgressDialog and dismissProgressDialog around the RequestAccess post. It calls showNoNetworkToast when there is no network, showServerError on a null response, and logMessage for the server's message. It uses applyEnterTransition when it moves to sign-in and applyExitTransition on back. EditProfileActivity reaches the same actions through different names, so AppUtils is probably carrying duplicate entry points for one behaviour. I am settling on a single set: showDialog/dismissDialog, showInternetErrorToast, showNetworkErrorToast, logError, applySlideLeftTransition and applySlideRightTransition. The transition names now describe the animation direction instead of enter or exit intent. That matches how they are used: forward navigation slides left and back slides right.

I could keep the old names as aliases that forward to the new ones. That would leave the split in place, and new code would keep picking whichever name it finds first. So I am updating every caller at once. For this file that means the request flow, onResponse, navigateToSignIn and onBackPressed. SignInActivity, SignUpAsGuestActivity, EditProfileActivity and HomeActivity get the same substitutions. One change is not a pure rename: logMessage becomes logError. The new helper probably logs at error level, so the server message would be logged that way even when the request succeeds. I still need to check what logError does before assuming the output is the same. The order of calls stays as it is. Sign-up still starts the intent, applies the transition and then calls finish. Back still calls finish before the transition.

Mostly the compiler checks this: any caller I miss will fail to build once the old names are gone, and the other unshown files need the same sweep. A test should confirm a few things. The no-network branch shows the internet toast and sends no request. A null response dismisses the dialog and shows the network error toast. A response with a message still shows that message as a toast.